BalanceStatsPresenter declares its view-attach subject with an opaque type, b_2 from g.a.k0, created with a meaningless f() call. It should use the standard RxJava subject instead, so the presenter is readable and consistent with the rest of the codebase, which is moving to io.reactivex types.

Right now BalanceStatsPresenter imports g.a.k0.b_2 and builds viewAttachSubject with b_2.f(). The comment on the field says it is a subject that emits whenever the view is attached, and the type is used with a Unit parameter. The name and the factory call say nothing about what kind of subject it is. Judging by the comment and how it is used, it is a hot subject that emits only to current subscribers. The right replacement is io.reactivex.subjects.PublishSubject, built with PublishSubject.create(). The same cleanup is happening in other files, such as ProfileRepository and StubCatalogRepository, where b_2 and u become Completable and Single, so this keeps the codebase consistent.

Only the import and the field declaration need to change, as long as the existing calls on the subject are standard Subject and Observable methods. I still need to check each call site in the class to confirm they map cleanly onto PublishSubject.

One risk is that b_2 might have replayed its last value. PublishSubject does not, so a late subscriber would miss an attach event. A test should attach the view after subscribing and check that each attach produces exactly one emission.